When adding a limited-activity item (activity types 10006 or 10005) to the cart, the per-order limit check recounts that goods' total on its own. It should use the one total already worked out for the goods, so the count is not computed twice and other state is not overwritten. Behaviour must not change: the same toast, and an orderNumber of 0 still means no limit.

In the 10006/10005 branch, the code resets `count` to 0. It then loops over mGoodsInfoList and sums getChooseSkuNumber() for every entry whose goodsid matches mc and whose chosen number is above 0. Finally it compares count + 1 with getOrderNumber(), but only when the order number is positive. Earlier in this method, `countc` already holds that goods' total, so the loop repeats work. It also reassigns the shared `count` variable, which probably leaks into any later use of it. I'll drop the second loop and compare countc + 1 instead. Before trusting the comment that calls it the same total, I still need to confirm that countc is built from the same goodsid match and the same positive-quantity filter.

Tests should cover three cases. First, a goods spread over several SKUs whose combined quantity hits the limit: this must show the toast "此商品最多只能加入N件" and set ischeck. Second, a total below the limit must pass. Third, an orderNumber of 0 must never block.